The parameter of `getQuery` in `WhereClauseBuilder` that holds the HQL join statements is spelled "joints". That word is misleading for anyone reading the signature or the generated docs. It should read "joins", in line with other naming cleanups in the codebase. Behaviour must stay exactly the same.

Right now `getQuery(String orderBy, String joints)` takes the join fragment under a misspelled name and passes it straight through to `createOrbQuery` next to `orderBy` and the result of `getWhereClause()`. The spelling is plainly a slip for "joins", and it sits beside cleanups elsewhere such as lower-camel-casing `NatCreateSchema` and `NatDropSchema` in `NatOrb`. So I rename the parameter and its single use inside the method to `joins` and leave the body and evaluation order alone. That covers the `getWhereClause` call before `getPreparedQuery`, which the existing comment depends on.

Java parameter names are not part of the call contract, so callers need no change. Overloads or docs that say "joints" may exist and still need a look. The Javadoc probably lacks a `@param` entry for this argument, and adding one would be worth it. No new test is needed. The existing query-building tests should still pass, with joins reaching `createOrbQuery` unchanged.